Several actor members have names that say something other than what they do, and the enemy code reads wrongly because of it. `isInRange` actually moves the actor `stats[11]` pixels in a direction and reports whether the step was blocked. `spawnDelay` is a re-aim countdown. `onDeathCheck` just advances the animation. `tileAt` returns a facing, and `applyBounce` records a hit area. Anyone reading XEnemy's state logic is misled into thinking it checks distance. I want these renamed to match their real behaviour across all callers, with the comments corrected, and no change in gameplay.

In Actor, `isInRange(dir)` computes a target point from `positionOf(dir, baseInfo[8], baseInfo[9], stats[11])` and returns `stepTo` on it. Its own doc comment says it steps and returns false when the trigger or the map blocks the step. So every call site is a movement attempt. In XEnemy's state 10, `inRange` being false sends the enemy to state 0 with a 15-tick pause, and in `standStill` it turns the enemy toward home with a 10-tick pause. Both are reactions to a blocked step, not to distance from the hero. Several calls, including the one in state 14 and the one in the defence routine that temporarily swaps `stats[11]`, ignore the result entirely, which only makes sense for a move. `spawnDelay` is decremented in `update` and reloaded from `stats[55]` after re-aiming at the hero, so it is an aim delay. `onDeathCheck` only calls `animate()`.

I'll rename these to `tryStep`, `aimDelay`, `stepAnimation`, `facingToward` and `setHitBox`. That is less churn than rewriting logic, and the behaviour is already correct. Each rename has to reach every override and caller. For `tryStep` that means Hero, and Monster's three frame-step helpers, including the `while` loop that repeats until the step fails. `stepAnimation` is called from Actor's update and from Monster's state-8 effect path, and Monster has an override. `facingToward` is used by TimedActor's path walker, and `setHitBox` by Hero's hit handling. Locals in XEnemy follow the new names (`stepped`, `anim`), and its comments drop the range wording.

One comment is actually wrong. Monster's override returns early when slot 0 is active, the timer is even and the state is not 8, so the animation advances only on odd timer ticks, not "even ticks" as stated. I'll fix that text and leave the condition alone. I also need to search the project for any remaining references, since the Monster override is `final` and anything else overriding the old name would stop compiling or silently stop overriding.

No test needs new behaviour. The build must compile with no leftover old names. A regression check should confirm that a blocked `tryStep` still drives XEnemy into state 0 with the 15- or 10-tick pause, as before. It should also confirm that `aimDelay` counts down once per `update` and gates re-aiming exactly as `spawnDelay` did.